HeadView has two traps. Built in code with only a Context, it never inflates its layout or finds its child views, so any later call fails on null fields. Passing a null listener also leaves the old click handlers attached, and those then crash when tapped. Both should just work.

Right now the single-argument HeadView(Context) constructor only calls super. The layout is never inflated and the child views are never looked up, so every other method dereferences null. The fix is to do the same setup the XML path presumably does: inflate R.layout.view_head into this with attachToRoot true, then call initViews(). I should check that initViews is safe to run from that constructor and that the other constructors do the same inflation, so the two paths can't drift apart.

In setListener, the field is assigned first. When the listener is non-null, handlers go onto backAllView and rightText, and those handlers call through HeadView.this.listener. When the listener is null, nothing clears the handlers from an earlier call, so a later tap calls a method on the now-null field. I'll add an else branch that sets both click listeners to null. That is simpler than null-checking inside each handler, and it makes the views non-clickable in intent as well.

A test should check two things. A HeadView built from a Context alone accepts the setters without failing. Calling setListener with a listener and then with null leaves the back area and the right text with no click handler. The Javadoc on both needs rewording to match.